The teaching overlay refers to its strings and its pointer animation by raw numeric resource IDs. Nobody can tell which hint, follow-up message or animation is meant, and any resource regeneration can silently point these calls at the wrong thing. They should reference named resources.

In the teaching view, the hint message, the follow-up message and the swipe pointer animation are all loaded through hard-coded integers such as 2131624588, 2131624591 and 2131034154. Those values are only meaningful for one particular build of the generated R class. If resources are added or reordered, the numbers can shift. The text or animation shown would then change without any compile error. The same pattern shows up in the memory tasks and the grid adapter, so I'm treating this as part of a broader move to symbolic references.

I'll replace each literal with its R field: R.string.tip_hint_handle, R.string.tip_follow_up and R.anim.guide_pointer_tap. I need to confirm that these names exist in the resource files and resolve to the same entries the numbers did. This file also needs the app's R import if it isn't already there, as the grid adapter required. Behaviour should stay identical, so a check that the hint text, the follow-up message and the pointer animation look the same is enough. A compile failure would catch any misnamed resource.